The lock-screen views and related helpers are full of casts that add nothing. Examples are explicit casts on findViewById results and on inflated layouts, Boolean.valueOf wrapping a primitive boolean, and a magic 8 passed to setVisibility. They clutter the code and trigger IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In SlideView's constructor, the inflated slider_view is cast to RelativeLayout before addView, even though addView takes any View. The lookups for tvTime, tvDate and slide are cast to TextView and Slide. With the generic findViewById, which returns T extends View, the target type is inferred from the assignment, so these casts are redundant. Dropping them keeps the same runtime checks, because the implicit cast still happens at the assignment. Dropping the inflate cast also removes a check that the layout root is a RelativeLayout. That check was never needed, since addView takes any View.

I'm applying the same cleanup across the related files. In PinEntryView, setVisibility(8) becomes View.GONE, which has the same value. Boolean.valueOf goes away around getBoolean, and an unused ActivityResult local is deleted, along with the OpenDatabase cast and its import where getDatabase probably already returns that type. That last one needs a check that it compiles. No behaviour changes, so a build plus a quick smoke test of slide-unlock and PIN entry should be enough.